On the manage page, if the call that fetches the user's roles and permissions fails, nothing is shown. The page stays without figures and without a shop list, with no hint why. The user should at least see the error message from the failed call.

In MyManageActivity the request for RolePermission goes through a ProgressSubscriber. _onNext stores permissions and roles through SecurityUtil and starts the loads only when data is non-null. The _onError override is empty. A failed call therefore does nothing visible. The page stays blank, and the comment above the null check says as much. The subscriber is built with false as its second argument, which probably means no progress dialog or automatic error display, though that still needs a look. So nothing tells the user what went wrong.

The smallest fix is to call showToast(message) in _onError, the way other handlers probably do. I keep the failure path otherwise unchanged: no retry and no fallback load, since without roles the loads should not run. I also reword the comment so it no longer calls the handler empty. The message may be null or empty, so it is worth checking how showToast handles that. A test should pin down that a failed call shows a toast with the message and starts neither load.